The dashboard analytics helper is hard to read and maintain. The way it builds the "user_type" attribute map and looks up the current user type goes through helper classes whose names (o_2, p_2, t_2, m0_2) say nothing about what they do. In getUserType, a simple "look up the membership type, fall back to empty on any failure" is buried under a result-wrapper dance. I want this class rewritten in plain, self-explanatory terms. Event payloads and the fallback to an empty user type on failure must stay exactly as they are.

Today trackClick and trackShow both build their attribute map with m0_2.e(t_2.a("user_type", getUserType())). From usage this looks like a single-entry map built from a key/value pair, but the names make it unclear. getUserType wraps the FeedState lookup in an o_2 result. In the try block it stores the membership type, or null. In the catch it stores p_2.a(throwable). Then, if o_2.g(result) holds, which I take to be the failure check, it nulls the result, casts to String and returns "" for null. In effect: return the membership type if FeedState and its MembershipView exist, otherwise "", and "" on any Throwable.

I'll express that directly. The map becomes MapsKt.mapOf(TuplesKt.to(...)), the standard Kotlin single-pair map, so what the payload means is obvious. getUserType keeps a local String type. The try assigns it from the membership or null, and the catch sets it to null. The result-wrapper companion lookups disappear, along with the o_2/p_2/t_2/m0_2 imports. I'm deliberately not moving to a runCatching-style helper, because that would bring back the same wrapper indirection in another form. A plain try/catch keeps the "any Throwable yields empty" behaviour explicit.

Edge cases to preserve: TheRouter.get returning null, getMembershipView returning null, getType returning null, and the lookup throwing. All four must still yield "". The other track methods in the class probably route through the same helpers and should stay consistent with them. The kotlin stdlib classes also need to be on the classpath, which I still need to check. A test should mock TheRouter for each of those four cases and assert that trackClick and trackShow pass a map containing exactly {"user_type" → expected value}.